The plus-point "all tab" test leaves its ActivityPlusPoint running after it finishes. Later tests that sign in trigger more selectCopnList.nhd requests from that leftover screen, and this corrupts their request assertions. The test should clean up its screen so that later tests stay isolated.

Right now the test opens ActivityPlusPoint with the shared `open` helper and keeps only the activity it returns. Nothing destroys that activity afterwards. The all tab reloads whenever the app-wide UserInfo2.loginStatus changes. So when a later test signs in, this orphaned screen probably fires another selectCopnList.nhd through whatever LocalApi is active at that point. That extra request then turns up in that test's `asked` record or responses.

I'll build the activity through Robolectric.buildActivity(...).setup() so the test holds the controller. After the assertions, still inside the LocalApi run block, I'll call controller.destroy(), and I'll add a short comment explaining why. I'm not changing `open` itself, because other tests may depend on how it behaves, and that needs a look first. The existing assertions should stay the same: the copnGbcd "02" request and the visible "봄맞이 10% 할인" text. What I want to pin down is that later sign-in tests no longer see stray coupon-list requests.